Search-style pages each set up their own list area, and they need the same thing: a recycler list with its loading and empty states, placed into the page's content container. Pages should get this standard list content in one step, so each new list page does not repeat the same setup.

BindingUtils today has one generic inflate(container, layoutId). It inflates a layout through DataBindingUtil, attaches it to the container, and returns a plain ViewDataBinding. Pages that want the common list layout (recycler with loading and empty) have to pass IdResources.viewCommonRecyclerWithLoadingEmpty themselves and cast the result to ViewCommonRecyclerWithLoadingEmptyBinding. ModuleRootBinding binds to that binding type through its recyclerView and empty views, so every module page would repeat the same id and the same cast.

I'll add a @JvmStatic inflateContent(container) on top of inflate. It keeps the layout id and the cast in one place and returns the typed binding, so the search page can set a layout manager and hand the result to ModuleRootBinding. I'm not writing a new inflation path, because reusing inflate keeps the attach-to-container behaviour the same. A test should check that the search page's list shows its rows inside the inflated content, for example through R.id.recyclerView.